The carpet, paintable block and camouflage tile entities each carry their own copy of the same client-sync code: sending the full saved tag to clients, reading it back on arrival, and notifying the world after a change. These copies can drift apart. The same client-sync behaviour should live in one shared place that all three use, with nothing changing for players.

Right now TileEntityPaintableCarpet, TileEntityPaintable and TileEntityCamo each override func_189517_E_ to return func_189515_b of a fresh tag, func_189518_D_ to wrap that in an SPacketUpdateTileEntity, and onDataPacket to feed the packet tag into func_145839_a. TileEntityCamo also has a protected sync() that marks the tile dirty and calls func_184138_a with flag 3. TileEntityPaintable's setAllFaces repeats that same body inline. The three copies are identical, so I will lift them into one TileEntitySynced base class extending TileEntity. Each class will extend it, and setAllFaces will call sync().

I prefer a base class over a static helper because the overrides are instance methods the game calls on the tile itself. A helper would still leave three sets of override stubs. TileEntityCamo's subclasses keep calling sync() through inheritance, and its doc comment should stop claiming to send the tag, since that moves to the base. The carpet has no sync() call in its visible code, so how it pushes updates still needs a look. A test should confirm that a carpet, a paintable block and a camo block each still round-trip their pixels or mimic state through the update tag and onDataPacket. It should also confirm a client redraw after setAllFaces.